The dialog wrappers expose their AlertDialog-style settings under different field names. InputDialog2 calls its parameter holder `dialog`, which reads like a dialog instance. ActivityDialog calls it `alertParams`, and InputDialog hides it behind unreadable single-letter-run names. Every caller, including CheckInAddActivity and the chat, calendar and settings screens, has to remember which spelling goes with which wrapper. I want one consistent `params` holder across these wrappers, with readable field names, so that setting a title, message or button text and listener looks the same whichever dialog is in use.

In CheckInAddActivity, the branch where a widget is present builds an InputDialog2. It sets title and button texts through `inputDialog.dialog.*`, leaves the three button listener fields null, and routes clicks through `CheckInDialogCallback` on `inputDialog.listener`. The other branch builds an ActivityDialog and writes the title, message, positive text and a `DismissClickListener3` through `dialog.alertParams.*`. Both objects hold the same kind of parameters, with `mTitle`, `mMessage`, `mPositiveButtonText` and so on, but under different holder names. `inputDialog.dialog` is especially misleading because it is not a dialog.

The clean fix is to rename the holder to `params` in both InputDialog2 and ActivityDialog. InputDialog already uses `params` as its holder name, so aligning on that needs the fewest edits. I could add accessor methods instead, but every caller already writes fields directly. A field rename keeps the call sites shaped the same and changes only the holder name. InputDialog's holder fields should get the readable names `mTitle`, `mPositiveButtonText` and so on, and its `buildDialog` entry point should become `show`, matching the other wrappers.

This is behavior-neutral. The null listener assignments, the order of listener setup and the point where `show()` is called all stay as they are. Everything that touches these holders must move together, or the build breaks. That includes CheckInAddActivity, ChatSendActivity, ExpressAddActivity, CalendarTodoActivity, WaterCountSettingItem and probably other screens; a project-wide search for `.dialog.m` and `alertParams` should catch the rest. Because this is a rename, compiling is the main check. A test worth keeping would open each dialog and confirm that the title, message and button texts appear, and that clicks still reach the callback or dismiss listener.